The live-room tools test copies the whole setup from the start-live test: it finds or opens the anchor's live room (creating the live and its IM chat room when none is open), then walks from "my live" to the start screen and waits for the anchor's nick as the title. The two copies already differ in small ways, such as the request path and whether the test waits for the screen to go idle. The tools test should use the same setup as the start-live test, so a fix made in one place applies to both.

The tools test's signIn signs in user 3, asks qureyliveroombyanchorid for the anchor's open room, and otherwise calls createLive with a fixed title and creates the "@LIVE#" AVChatRoom. Its goLive opens MeLiveActivity, clicks tv_start_live and then tv_start, waits for tv_title to read "阿强", and then calls Screens.idle(). StartLiveTest does the same for user 4 with "小雨", but it does not idle after the wait. The tools test also builds its paths as L + "liveRoom/...", while StartLiveTest uses L + "qureyliveroombyanchorid". Probably the two L constants differ and both reach the same endpoints, but I still need to check that.

I will put the helpers in StartLiveTest, because that test owns the start-live flow. A static liveOf takes the server, the anchor and the room title. A static goLive takes the nick to wait for and now ends with Screens.idle(). Making StartLiveTest idle too is a small change in behaviour, and I think it is the right one. A new shared utility class would also work, but it is more than two callers need. The nick and title have to be parameters, because each test signs in a different user.

Once the tools test uses these helpers, it no longer needs the Activity, Intent and MeLiveActivity imports. I need to check whether its own L constant, JsonObject, TextView and Wait are still used elsewhere in that file. Both test classes should still pass unchanged. One point to confirm is that an anchor with a room left open from an earlier run still gets that same room's id back.